In the export routine of the GPX module, the value returned by the format picker is held in a variable called `_ret_1`. The name says nothing about what it holds, and that value drives several later branches (dialog cancel check, file extension choice, export dispatch). Please give this variable a descriptive name that makes clear it is the chosen export format index (0 GPX, 1 CSV, 2 SQLite DB, or cancel). Behaviour must stay exactly the same, including the existing log output.

Right now the resumable export routine stores the result of `parent._fx.InputList(...)` in a field `_ret_1`. It is first compared against `parent._fx.DialogResponse.CANCEL` to decide whether to go on. After that it is logged, and then it is switched on three separate times, in states 16, 30 and 40, with `case 0` and onward picking the path for each format. Because the routine is broken into numbered states, a reader jumping to state 30 or 40 only sees `switch (_ret_1)`. From there it is hard to tell that this is the format choice without going back to the comment above the dialog call. A clearer name fixes that where the value is used.

I will rename the field declaration to `_formatindex` and update every place it is read or written. That covers the assignment from `InputList`, the CANCEL comparison, the `BA.NumberToString` argument in the log call, and the three switch statements. The field keeps its `int` type and its initial value of 0, so the state machine behaves the same. I am deliberately keeping the log label text "Ret_1: " and the log id "5117440529" as they are. Changing them would alter the visible log output, and anyone searching existing logs for that string would lose the match. That is outside a pure rename. Other code that refers to `_ret_1` by name still needs a look, though as a local field of this resumable sub it is probably private to it.

No behaviour changes, so the thing to check is that the export still works the same. Picking each of the three formats should still produce the same extension and export path. Cancelling should still skip to the end state, and the log should still print the chosen index under the same label.